The detail fragments, PhoneDetailFragment among them, currently inflate their data-binding layouts through an unclear internal helper with a cast and null arguments. They also read the root view from a bare field. This is hard to read and easy to break. They should inflate with the public data-binding API and get the root view through its accessor. Behaviour should stay the same.

Today PhoneDetailFragment.B builds its RecyclerBaseBinding by calling androidx.databinding.i_2.z0 with the inflater, R.layout.fragment_info_detail and two nulls, then casts the result. Later it returns rootBinding.f as the view. Neither name says what it does, and the nulls hide the attach-to-parent flag. The same pattern appears in SimDetailFragment, InfoFragment, SwitchFragment, SignalStrengthFragment and an ad-result lambda. So I'll change them together and keep them consistent.

I'll use DataBindingUtil.inflate(inflater, R.layout.fragment_info_detail, null, false). That is the documented generic entry point, it needs no cast, and false states outright that the view is not attached. For the view, I'll use getRoot(), which is what "binding.root" in the existing null-check message refers to. The null-binding branch and the k9.b_2 checks stay as they are. The fragment still returns an unattached root for the framework to add. A test should confirm that B returns a non-null root with no parent and that the recycler adapter still gets its data.